The helper that turns a bitmap into a Base64 string stores its compressed JPEG bytes in a variable called `appicon`, though the bytes are an arbitrary image, not an app icon. This misleads readers. The variable should be named for what it holds.

Right now the method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It pulls the bytes out into a local named `appicon` and passes that to Base64.encodeToString with Base64.DEFAULT inside a try block. The name probably comes from an earlier use for app icons. Here the method takes any bitmap, so the name suggests a limit on the input that does not exist and makes readers misread the method.

I am renaming the local to `imageBytes` and changing its one use in the encodeToString call. I am not changing the compression format, the quality setting, the flags or the catch path. The variable is local to the method, so nothing outside the method refers to it and no callers need updating. Behaviour stays the same. Any test I add should only confirm that a given bitmap still encodes to the same Base64 output as before.